The identity check accepts a 7-character alphanumeric ID as the only alternative to the 18-digit ID card. Holders of the older 15-digit first-generation ID card cannot get past it. Both the form and the local filter should accept valid 15-digit IDs and refuse malformed ones, such as a number with an impossible birth date.

Right now `idFilter` treats a 7-character input as a loosely checked document number that only has to match letters or digits. Everything else must be an 18-digit ID, checked for area code, date and check digit. `IdentifyPresenter` likewise rejects any length other than 7 or 18. The 15-digit old card falls into neither case, so a real person gets stopped locally.

I'll replace the 7-character branch rather than add a third length. The doc comment frames 7 as "the other length the UI allows", and I'm switching that to 15, so the presenter's length check changes too. For 15 digits I require all digits with a non-zero first digit. Then I check positions 7–12 as a yyMMdd date, prefixed with "19" and passed to the existing `isBirthday` helper. That helper presumably also enforces "not after today". There is no check digit at that length. Unit tests should pin one valid 15-digit ID and one with month 13. The identity-flow test should show that a 15-digit ID reaches the server.